The Java-written screen code for the page title and subtitle input, its binding and observers, needs to read this view model's values directly as fields. It needs the text and subtitle LiveData, their lengths, validity and too-long flags, the subtitle candidates, and both length limits. Today those values can only be reached through Kotlin-generated getters, and the subtitle's maximum length cannot be reached from outside at all. The wanted outcome is that the Java side can read all of these as plain public fields, with names that match the Kotlin properties. The validation behaviour should not change.

Right now every value on IxriTraPageDetailTitleTextInputViewModel is an ordinary Kotlin val, so Java sees it only through a getter such as getText() or getTextLength(). The subtitle limit is a private constructor property, so nothing outside the class can read it. The Java binding and observer code for this screen wants to write vm.text, vm.subTitleTooLong, vm.maxSubTitleTextLength and so on. That is the same field-style access the neighbouring view models are being given for their Java bindings, and the current shape blocks it: there is no field, and for the subtitle limit there is not even a getter.

I plan to put @JvmField on maxTextLength, maxSubTitleTextLength, text, textLength, textValid, subTitle, subTitleValid, subTitleLength, subTitleCandidates, textTooLong and subTitleTooLong, and to drop private from maxSubTitleTextLength. Adding a plain public getter for the limit would fix only that one value and would leave the Java side mixing getters with fields. @JvmField fits because every one of these is a final val with a backing field and no custom accessor; it cannot go on overrides or on properties with custom getters, and none of these are like that. allowEmpty and defaultText stay as they are: allowEmpty is only read inside the class's own mapping as far as this screen needs, and defaultText is just a constructor argument. The mapping logic does not change. Empty text fails textValid only when allowEmpty is false, and textTooLong and subTitleTooLong compare the counted length strictly against their limits.

The risk is existing Java callers that use getText(), getMaxTextLength() and the like, because those getters disappear. I still need to search the project for such uses and move them to field access. Kotlin callers are unaffected. A test should read the fields from Java and check that the results hold: an empty title with allowEmpty false is invalid but not too long, and a subtitle one over maxSubTitleTextLength flags subTitleTooLong.